The binding class for the included title bar is named RootConstraintBinding, a generic name that does not say which layout it binds. Screens that include the title bar, such as the balance record detail screen, expose their titleBar or toolbar through that vague type. I want the type to carry a name that matches the title bar layout, used the same way on every screen that includes it, so readers can see what it refers to.

Today BalanceRecordDetailBinding holds titleBar as a RootConstraintBinding. It takes that type in its constructor and builds it in bind by calling RootConstraintBinding.bind on the view found for the title bar. That nested bind does no lookup of its own. It casts the given root to ConstraintLayout and uses that one object for both rootView and layout, so the name says nothing about the title bar. I am renaming the class to LayoutTitleBarBinding, the name one would expect for a binding of a title bar layout. I could instead leave the class as it is and add an alias or a wrapper, but two names for one thing only adds confusion. A straight rename is simpler.

The rename touches every user of the class. That covers StoreInputBinding, SelectLocationActivityBinding, VerificationResultBinding and VerificationBinding, and probably other binding classes and any activity code that refers to the type by name. I also reword the comments that name the old class, for example the note in bind about the nested bind failing before later lookups run, so they stay accurate. The behaviour must not change: the field and constructor order, the null check that breaks to missingId, and the ClassCastException for a root that is not a ConstraintLayout. A test should bind a layout with the title bar present and check that titleBar.rootView is the included view. It should also check that a missing title bar id still ends up in the missing-ID error path.